The status list screens, including the card-stack screen for the "BrotherSister" node, are built on a home-grown layer: a custom database wrapper, a custom base activity and a custom dialog builder. They do not sit on the standard Firebase Realtime Database and AndroidX APIs. Some calls also do not match the real library signatures, such as a layout manager built from an integer and a positive button with no label. The screens should load statuses straight from Firebase and use standard AndroidX activity and dialog classes. They should keep the same nodes, ads and permission prompt.

Right now `AllStatusActivity` extends `BaseStatusActivity`. It gets its node reference from `StatusDatabase.getInstance().getReference(firebaseAllStatusNode)` as a `StatusReference`. It registers a `DataChangeListener` (tag 21) through `addListener`. When storage permission is refused, it builds its rationale dialog with `DialogBuilder`. It also constructs `new LinearLayoutManager(1)`. An int is not the `Context` that `LinearLayoutManager` expects, so that line probably does not compile against AndroidX. The whole chain rests on wrapper types rather than on the libraries the rest of the app already uses, such as Google Mobile Ads and Koloda.

The fix is to drop the wrappers and use the real APIs directly. The activity becomes an `AppCompatActivity`. The field becomes a `DatabaseReference` from `FirebaseDatabase.getInstance()`. Registration goes through `addValueEventListener`. The dialog becomes `AlertDialog.Builder`, and the layout manager takes `this` as its context. `AlertDialog.Builder.setPositiveButton` needs a label, so the button gets the text "OK" ahead of the `PermissionClickListener`. I could keep the wrappers and fix them up instead. But they add nothing over Firebase and AppCompat, and keeping them would leave every screen coupled to an extra layer.

Several things need checking. `DataChangeListener` has to implement Firebase's `ValueEventListener` for the new registration to type-check. `PermissionClickListener` has to be a `DialogInterface.OnClickListener`. I haven't confirmed either yet. Whatever `BaseStatusActivity` supplied must now come from `AppCompatActivity` or from the activity itself, for example lifecycle hooks or helpers that `onCreate` relies on. The node name string stays exactly as it is, because a mismatch yields no items. The listener is still registered after the fields it reads are set.

This is not a one-file change. `AttitudeStatus`, `AttitudeStatusonly` and `AngryStatusActivityOnly` get the same migration, and `AttitudeStatus` switches its listener to `TaggedDelegate`. Any other screens still importing the `database` or `app.tasks` packages need the same treatment before those packages can go. A test should pin down three things. First, each screen compiles and populates its list or card stack from its node when data arrives. Second, the list uses a vertical linear layout. Third, on permission refusal a dialog appears with the expected title, message and an "OK" button that invokes `PermissionClickListener` with argument 0 here.